The ticket reminder feature can no longer be wired up. Its Dagger factory in the solrirex package still expects the dialog stream to carry `dialog.DialogRequest<ReminderType>` items. The rest of the ride code now emits a different dialog type from `app.di`. The factory also refers to `TicketReminderFeature` without importing it, while that class lives in `app.ride3`. The factory's providers, `create` and `newInstance` signatures should match what the feature and its dialog source really use. Then the object graph compiles again and the reminder dialog reaches the user.

The factory holds five providers: the `CompositeKnot<RideState>` source, `TicketReminderPolicy`, `TicketReminderAcknowledger`, a `ListSource` of dialog requests, and a `CompositeDisposable`. The field for the list source, the constructor, the static `create` and `newInstance` all spell the stream as `ListSource<DialogRequest<ReminderType>>`, with `DialogRequest` imported from `dialog`. The feature's constructor and whatever binds the `ListSource` now probably deal in `app.di.Dialog2<ReminderType>`. So the generic types no longer agree and Dagger cannot satisfy the binding.

I could add an adapter that maps one dialog type onto the other. That would leave two parallel dialog types in play just for this factory, though. The factory is a thin pass-through, so the plain fix is to retype the stream to `Dialog2<ReminderType>` everywhere it appears. That covers the field, both parameter lists of constructor and `create`, and the `newInstance` parameter. I also swap the import. `TicketReminderFeature` sits in `app.ride3`, not in `solrirex`, so it needs an explicit import too. The sibling factory for the product delegate gets the same treatment with `app.ride3.ProductDelegate`.

The ordering comment in `newInstance` still holds and I keep it. The order is source, policy, acknowledger, dialog stream, dispatcher. The naming stays unclear: `serviceProvider` carries the policy and `storeProvider` the acknowledger. I must not reorder arguments while editing types, because the policy and acknowledger are distinct types and a swap would only surface at compile time. Any other module still providing a `ListSource<DialogRequest<ReminderType>>` probably needs a look. Otherwise the graph would still miss the binding.

A test should build the factory with stub providers and check that `get()` produces a `TicketReminderFeature` wired to the supplied `Dialog2` stream. It should also check that `newInstance` passes each argument to the right constructor slot.